Message types and receipt statuses such as "read", "delivered", "receipt" and "message" are written as bare string literals in many places. These include sending, syncing, storing, rendering ticks and seeding demo chats. A typo in one spot would silently break receipts or message handling. They should all come from one shared definition.

Today updateOutgoingStatus in MessageStore compares against the literals "read" and "delivered". That comparison is how it refuses to downgrade a message that is already read back to delivered. The same strings are typed again in ChatActivity when sending read receipts, in MessageSync when replying with delivered receipts, in MessageAdapter's tick rendering, and in DecoySession and PanicWipe when seeding messages. If any copy drifts, the no-downgrade rule or the blue ticks quietly stop matching. I'm putting the names on DecryptedPayload as TYPE_* and STATUS_* constants, since that class already carries the type and status fields on the wire. I'm not using an enum because the values are serialized through Gson and have to stay the exact same strings.

In MessageStore I import DecryptedPayload and use STATUS_READ and STATUS_DELIVERED. The behaviour stays the same. A test should pin down that a read message stays read when a delivered receipt arrives, that delivered still upgrades to read, and that each constant keeps its old string value so stored and in-flight payloads still match.